The medical-record test builds its own intent and opens the medical-record screen directly with the pet attached. It never checks that a user can actually reach that screen from the app. The job should be exercised the way users do it: start the app, go to the record tab, see the pet there, and tap the medical-record function. The test should confirm that this tap opens the medical-record screen. Then the add, edit and delete steps run on that screen.

Today MedicalRecordTest has a private helper, open(pet), that hand-makes an Intent for MedicalRecordActivity with PET_DATA set and builds the activity from it. Because of that, a broken path from the launcher's record tab to the medical-record screen would go unnoticed. A wrong position in the function list, a missing extra, or the wrong target class would all still pass. The sibling tests for reminders and abnormal records share this weakness, so I'm moving all three onto one shared test helper. It starts MainActivity, selects the "记录" tab, waits for the pet's name, waits for the four functions and taps one. It returns the intent the tap started.

For medical records the function is index 2. I'll assert that the started intent's component class name is MedicalRecordActivity before building the activity from that same intent. After that, the test only passes if the tap sends whatever extras the screen needs to find the pet. The old open helper then has no callers, so it goes. The rest of the test stays as it is: membership paid, image permission granted, waiting for the empty tip, then add, edit and delete. The class comment should now say the job starts from the launcher's record tab.